MainActivity's injection still casts the IO and default coroutine providers to the project's own CoroutineContextProvider type. Elsewhere, dispatchers such as IoDispatcher are becoming plain kotlinx CoroutineDispatcher values, so this cast no longer fits. The activity should receive its IO and default dispatchers as standard coroutine dispatchers, so that injection agrees with the rest of the dependency graph.

In the MainActivity path (kind 0), ActivityInjector reads repository.ioCoroutineContextProvider and repository.defaultCoroutineContextProvider. It casts each result to CoroutineContextProvider before assigning it to activity1.ioContextProvider and activity1.defaultContextProvider. IoDispatcher now extends kotlinx's CoroutineDispatcher, and the IO provider probably yields that instance. Once the old type is gone, the cast either fails to compile or throws ClassCastException at runtime. The same move is happening in ContextElement, ServiceContainer2, SwitchTask and the ServiceContainer factories, and those already type the value as CoroutineDispatcher.

I'll add the kotlinx.coroutines.CoroutineDispatcher import and change both casts to that type. I'll leave the providers and the rest of the injection order alone, including the startupServiceProvider call whose result is discarded. An adapter that wraps the dispatcher back into the old type would only keep that type alive for one caller. The field declarations on MainActivity also have to become CoroutineDispatcher, and I still need to check that. The default provider also needs checking: it must produce a CoroutineDispatcher, or the new cast fails too. A test should create the activity through this path and confirm that both fields are set to dispatcher instances without a cast error.